In the battle screen setup, the four enemy layers end up shifted upward by per-layer offsets even though each is first reset to a zero vertical offset. The enemy layers should render at their intended position with no vertical shift, so sprites line up with their clip and bounds.

In the setup loop over the four enemy layers, each layer gets its clip from jobOti and its bounds from jobAob. Its vertical offset is set to 0, and then right away it is overwritten with a value from a local shadowOffsets table of -70, -60, -52 and -45. So the zero reset does nothing, and every layer is drawn pulled upward by a different amount. That is probably why the enemies look misplaced against their clip and bounds. The clean fix is to drop the second setOffsetY call together with the table, which then has no other use, and leave the explicit setOffsetY(0) as the one statement of intent.

I could tune the table values instead. But nothing in this method justifies a per-layer shift, and the zero reset shows that no offset is meant. The additive mode and full opacity calls stay as they are. Other code may set offsets on these layers later, so that still needs a look. A test should check that after setup, every enemy layer from 0 to 3 reports a vertical offset of 0.